The flashcards test helper that opens a word's article forces the package's version name to "1" because the test build reportedly has none. The tests should start the app with its real version name, so the store's version comparison is checked as it runs in an installed build.

Right now openArticle reaches into Robolectric's shadow package manager and sets versionName to "1" on the mutable package info before building the launch intent. Its comment says the manifest has no version name and the store compares it. This is a test-only workaround. It pins an arbitrary version and could hide a real gap in configuration. No other code file changes here, so the version name probably now comes from the manifest or build configuration that Robolectric reads. In that case the override is redundant and I can drop it along with its comment.

I prefer deleting it to keeping it "just in case", because keeping it would go on masking whatever version the store actually sees. Any other tests that rely on openArticle, or that set the version themselves, still need a look. The test should confirm that launching through getLaunchIntentForPackage, following StartApp and opening the catalog_list entry still reaches the article, with the store comparing the real version name.